When the countdown animation fails to load or decode, the countdown popup never goes away. The SVGA error path only logs, so the window stays open over the screen. It should close in that case, just as it does after a normal playback.

Right now CountdownWindow loads an SVGA animation. When it succeeds, onComplete sets loops to 1 and installs a SvgaFinishCallback whose onFinished dismisses the window. The comment there says this is the only place the window is dismissed. When it fails, onError only calls LogInjectManager.info, so the PopupWindow stays up with nothing to play and nothing to close it. The fix is for onError to dismiss the window as well. The comment in onComplete should then stop claiming onFinished is the only dismissal point.

SameScreenCountdownWindow has the same gap in its onError, which just logs "decode error", so I'll give it the same treatment. It's worth checking that dismiss() is harmless if the window was never shown or is already gone. PopupWindow.dismiss normally checks whether it is showing, but I'd still confirm it. A test should force the decode error and assert the window is no longer showing.